When a share price row fails to bind, for example because a value cannot be parsed, the error is only printed. The row can then keep text from whatever it showed before it was recycled, which looks like real data. A failed row should show blanks from the failing field onward instead.

In `bind`, the whole body runs inside a try block. It sets `valClosePrice`, `valHighPrice`, `valLowPrice` and the other fields one after another through `NumberFormatter.instance.format`. If a format call throws, the error is only printed and the later assignments never run. Because view holders are reused, those fields keep text from an earlier item, so a row can quietly mix two shares. The comment above the block only warns that the row may be partly filled.

I can't easily make every field parse safely, and the catch-and-print behaviour stays as it is. So at the top of the `binding.apply` block I reset all seven text fields, from `valClosePrice` to `valShareValue`, to empty strings before filling any of them. Fields set before the failure still show their value. Everything from the failing field onward is blank instead of stale. I also update the comment to say this. A test should bind a valid item, then rebind the same holder with an item whose high price cannot be parsed. It should check that close price shows the new value and that high price and every field after it are empty.